The profile edit screen still shows its "phone number changed" confirmation (after an international number change) through the old toast component. It should use the current toast bar, so this confirmation looks and behaves like toasts elsewhere in the app.

Right now ProfileEditFragment imports ToastComponent from the toast package. In onInternationalChangeResult, when the result bundle has "result_change_from_international" set to true, it calls ToastComponent.create with requireView() and a ToastComponentState holding the phone_number_changed string. The toast package now probably offers ToastBar as the component to use, so this call site is the part that lags behind. The smallest fix is to switch the import and the create call to ToastBar. I keep ToastComponentState and ToastPaddingConfig as they are, which assumes ToastBar.create takes the same view and state arguments.

I still need to check that ToastBar.create really has a signature that matches, that its return value is used the same way later in the call chain (for example a show call), and whether other places in this fragment or in related screens still call ToastComponent. A test should check that a true flag shows the bar with the phone_number_changed text and that a false flag shows nothing.